The API interfaces, including the remark-picture delete endpoint, declare their Retrofit and RxJava usage through short, unclear names like d.b.e, d.b.o and io.reactivex.g_2. Nobody can read them or maintain them safely. They should use the standard, readable Retrofit annotations and RxJava types, with behaviour kept the same.

Right now RemarkPicDeleteApi imports d.b.c_2, d.b.e and d.b.o plus io.reactivex.g_2. It annotates deleteRemarkPic with @e and @o(a = "/api/vehicleGateway/delRemarkPic") and returns g_2<BaseResult<Object>>. The parameter is tagged @c_2(a = "picPath"). From how they are used, these map onto Retrofit's FormUrlEncoded, POST and Field and RxJava's Observable, but nothing in the names says so. I'm switching to retrofit2.http.FormUrlEncoded, POST and Field and io.reactivex.Observable. The path and the "picPath" field name stay exactly as they are.

The same mapping has to hold in every sibling interface, such as CdtBondApi, VehicleEditApi, FaultCodeClearApi, DistributionApi and CotelSwitchApi. Those also use f→GET, t→Query, u→QueryMap, x→Url, p→PUT, d_2→FieldMap, k→Headers and a_2→Body. Every caller that subscribes to g_2 probably needs to move to Observable as well, and that still needs a look. A test should check that deleteRemarkPic still sends a form-encoded POST to /api/vehicleGateway/delRemarkPic with picPath in the body.